PhotoMakeupInternal's lambda class number 29 binds a task id, cache strategy, cancel handle and progress listener for one request. It still implements the old Functions2.Function5 interface, while the surrounding helpers now implement RxJava's Function. It should also be usable as a standard io.reactivex.functions.Function, so it plugs into the reactive download chain like its siblings.

Right now PhotoMakeupInternal$$Lambda$29 implements Functions2.Function5, and its static create factory returns that type. It captures the PhotoMakeupInternal owner, an int task id, a DownloadCacheStrategy, a DownloadTaskCancelable and a ProgressListener, so the later stage gets them together with the upstream ApplyResult. The sibling helpers in MakeupCamInternal, SkuHandler, TagHandler and ApplyEffectUtility are moving from Function5 or tk.e_2 to io.reactivex.functions.Function. Leaving this one on the old interface would make it the odd one out and would probably break any RxJava map or flatMap call site that receives it.

I use the fully qualified io.reactivex.functions.Function in both the implements clause and the create return type, as some sibling files do. That avoids a clash with any existing imports here. The fields, constructor and captured values stay as they are. The apply method still needs a check: its signature must match Function.apply(Object), and its @Override comment may need updating. A test should show that create returns a Function whose apply forwards the input together with the captured five values.